Leaving the PDF editor preview misuses the busy/loading indicator to show the "discard changes?" prompt. Closing then clears that indicator. This ties two unrelated UI states together. The discard prompt should have its own visible/hidden state, so that exiting and confirming behave predictably and a real loading state is never switched on or off by accident.

In CloseActivityAction, both the case that deletes the cache and the default case begin by calling presenter.setBusy(false), then call activity.finish(). The first case also runs deleteRecursively on the PDF and image cache directories. On the opening side, ExitAction calls viewModel.setLoading(true) in the premium branch of both case 0 and default to bring up the prompt. So the busy flag really stands for "discard dialog visible". Anything else that observes busy/loading, such as a spinner, probably reacts to it wrongly.

I will drive the prompt from an observable holder on the presenter, getShowDiscardDialog(). ExitAction sets it to true and CloseActivityAction sets it to false. That holder still needs checking or adding in the presenter, and the dialog's UI has to observe it instead of the busy flag. The order stays the same: the dialog is hidden first, then the caches are deleted, then finish runs. A test should check that exiting shows the dialog without touching loading, that both close paths hide it before finish, and that the cache case deletes both directories.